When starting a recording fails (for example, the microphone can't be opened), the recorder is left half-started. A later stop doesn't behave as if nothing is recording, and the pending record request never resolves. A failed start should leave a clean idle state.

Today, when `start` hits an exception in `RecordEngine`, it prints the trace and returns the message. But `mediaRecorder` stays assigned and is never released. Since stop relies on a null recorder to return 0 and to end both polling loops, a stop after a failed start probably works on a dead recorder instead of reporting zero duration. So in the catch I release the recorder and null it, which is the same idle state a normal stop leaves.

Separately, stop only nulls the recorder and counts on the polls noticing that. If a new recording starts before an already-posted poll runs, that poll sees a live recorder again and runs a second chain alongside the new one. Removing `amplitudeTask` and `durationTask` from the handler in stop closes that gap, and the `pollAmplitude` comment needs to say so.

The caller in `AudioRecorder` must also resolve its pending request as failed on a start error. A test should cover both paths:
- a start against a missing microphone file returns an error, and a following stopRecord reports duration 0;
- the UI record flow yields null.